The three service calls for mobile recharge, electricity bill fetch and DTH info put the retailer's mobile or username, password, subscriber number, amount and provider id into the URL query string of a POST. Those values should go in a form-encoded request body, the same way the other POST calls in this interface already send their parameters.

Today `fetchElectricityBill`, `getDthInfo` and `rechargeMobile` are each a `@POST` whose arguments are marked `@Query`. So Retrofit appends mobile or username, password, number, amount and provider_id to the URL and sends an empty body. The endpoint that follows these three is already `@FormUrlEncoded` with fields, and `Field` and `FormUrlEncoded` are already imported, so form fields are the pattern this interface uses. The fix is to mark each of the three methods `@FormUrlEncoded` and turn every `@Query` into a `@Field` with the same key names. No callers change, because the Kotlin signatures stay the same. `Query` is then unused and its import can go. Keeping both styles at once is not an option, since a form-encoded method needs at least one field and the keys must not be sent twice.

The test helpers change with this. An `AppTest` helper presses confirm on two identical confirmation dialogs opened by quick double taps. Another asks the portal through `ApiClient.instance.getTransactionHistory` how many recharges the retailer has. A test should check that a recharge really reaches the portal with its parameters in the body and shows up in that history. It should also probably check how many recharges a double tap records. The server side for `bill_fatch`, `Dthinfo` and `recharge` probably needs a look too, to confirm it reads form fields.